The folder comparator answers -1 whenever either path has no '/' past index 0, such as "/clip.mp4", regardless of argument order. This breaks the Comparator contract, so sorting can throw or order entries inconsistently. Such paths should consistently sort first.

Right now `compare` checks whether either string's `lastIndexOf('/')` is at most 0. That covers both a path with only a leading slash and a path with no slash at all. If so, it returns -1. That means compare(a, b) and compare(b, a) both say "less than" whenever a top-level path is involved, and two top-level paths each claim to precede the other. A merge-based sort can detect this and throw an IllegalArgumentException about the general contract. Even when it doesn't throw, the order depends on input order. Only paths with a deeper slash reach the case-insensitive compare of the text after the last slash.

I'm keeping the early branch but making its result symmetric. I compute the "top-level" flag for each side and return Boolean.compare of str2's flag against str's flag. A top-level path then sorts before a nested one, the reverse call gives the opposite sign, and two top-level paths return 0. Tests should check antisymmetry for a mixed pair, that two top-level paths return 0, and that sorting a shuffled list mixing both kinds completes with top-level entries first.